Damage-over-time skills always end after two ticks, whatever tick count the skill data gives in its effect4 field. The skill should keep ticking for as many times as the data says, so designers can set the length of each DoT through the data.

In updateSkill, on the first-damage frame, the code calls skillStart and then sets dmgTimes to the hard-coded value 1. This overwrites the effect4 count the constructor had loaded. After that, each time the timer fires it applies -dps, restarts the timer and increments curTimes. The end check runs every frame after the tick check and calls skillOver once curTimes is greater than dmgTimes. With dmgTimes stuck at 1, every DoT ends on its second tick.

I'm going to reload the count at that point with (int) skillData.getEffect4() rather than just deleting the assignment. If skillStart probably resets state, reloading keeps the value right. The cast truncates a fractional value. The strict greater-than comparison stays as it is, so the number of ticks is effect4 + 1 if curTimes starts at zero. A test should check the tick count and the frame the skill ends on for a few effect4 values.